When several tests run in the same host process, the process-wide lifecycle owner stays the same from test to test. It keeps tracking the first test's app and activities, and it keeps notifying observers left by every earlier app instance. Later tests therefore see foreground and background changes that do not match their own app. Each test's app should observe process lifecycle exactly as it would in a fresh process, so that flows depending on it, such as generating and downloading a driver report, behave the same whatever order the tests run in.

The reset in StandInApp already tears down a lot of shared state: it destroys the activity controller and the service, clears LoginRepo's token and last saved user, and clears ActiveUserRepo. It leaves ProcessLifecycleOwner alone, and that owner is a singleton the host keeps across tests. It stays attached to the first App's activity callbacks, and its LifecycleRegistry still holds the observer each earlier App registered. A new test's App adds its observer on top of those, while the events come from the wrong app's activities and also reach stale apps. The driver report test probably depends on this, since the inbox and download handling react to the app state.

In a fresh process, the only observer would be the current App's, the last one added. So I read the registry's private observerMap by reflection and remove every observer except the last. I copy the keys to a list first, so removeObserver does not change the map while I iterate it. Then I re-attach the owner to App.self through its internal attach method, so it follows this App's activities. That method's mangled name and the private field depend on the lifecycle library version and will probably break on an upgrade. A test should run the new report flow after other tests and still reach DOWNLOAD_DONE and one inbox row.